Looking up the cached file for an image URL opens Glide's disk cache directory on every call and never closes it, so resources leak each time. It also opens the cache with a hard-coded size limit that may not match Glide's own setting. Lookups should release the cache afterward and use Glide's standard default size.

Right now `getDiskCacheFile` calls `DiskLruCache.open` on the "image_manager_disk_cache" directory, chains `get(diskCacheKey)` onto the result, and drops the cache instance. Nothing ever calls `close()`, so every lookup leaves an open cache behind, probably holding its journal writer. The max size passed is a literal 100000000. That number may differ from Glide's own default and could cause trimming that conflicts with Glide's view of the same directory.

I'll hold the cache in a local declared before the `try`, then close it in a `finally`. That way it gets released on the early return with `value.getFile(0)`, on the null path, and when an exception fires. The open can throw before the local is assigned, so `finally` checks for null first. `close()` can throw too, so I catch and log that separately instead of letting it hide the returned file. Swapping the literal for `DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE` needs a new import. The returned `File` still points at a path on disk, so closing the cache shouldn't invalidate it, though that's worth confirming. A test should check that repeated lookups still return the cached file and that `close()` runs on both the hit and miss paths.